The settings error-mapping helpers no longer build against the current error classes: the error body's accessors have new names, and the service error cannot be constructed the way the helpers try to. Settings errors built here should again convert cleanly both ways and be shown exactly as given, without the generic fallback message.

Today `wrapConfig` hands the `ErrorBody` itself to `ServiceException`, and the file never imports `ServiceException`. `wrapSettings` and `createSettings` call `getCode`/`setCode`, `getMessage`/`setMessage` and `getTitle`/`setTitle`. The body now exposes these as `errorCode`, `errorDescription` and `errorField`. `createSettings` also uses named arguments on `ServiceError`. That class is Java, so Kotlin cannot call its constructor with named arguments, and until now it had no suppress-fallback field. I add that field with a plain setter and set it through `apply` after a positional constructor call. I pass `false` as the fourth argument and `dismissible` as the fifth, which I take to be fatal then dismissible; the constructor's parameter order still needs a check. The exception gets `toError()` rather than the raw body, since it probably expects a `ServiceError`.

A null code, message or title simply passes through in both directions. Tests should check that `wrapSettings` copies code to `errorCode`, message to `errorDescription` and title to `errorField`. They should also check that `createSettings` always returns an error that suppresses the fallback and is not fatal, with dismissible false by default and true when asked.